The start-up walkthrough tells a stale story about the splash screen. It says the store login failure was only logged before the splash was visible, then feeds in a fake failure by hand. After "try again" it does not wait for the new failure dialog, and it leaves that dialog open. The walkthrough should show the real flow and leave nothing behind for the steps that follow.

The script already waits until `StartTestSupport.showingDialog()` returns a dialog right after the splash screen appears. So the failure does reach the visible splash on its own. Even so, it narrates an onCreate-time failure that was only logged. It then calls `splash.onUrlReceived` with a hard-coded failure message to produce "the same failure" again. That call is redundant and misleading. I'll fold the two narrations into one that matches what happens: the login fails, its credentials stay encoded, and the visible splash asks to retry. I'll use the dialog that is already showing.

After tapping `R.string.try_again`, the login runs again asynchronously. Calling `dialog(...)` at once risks capturing the old dialog or no dialog at all. So I'll wait with `TestUtil.awaitUntil` until a dialog shows again before describing it. Then I'll dismiss it, because the next section swaps in an app token via `TestUtil.backendWithAppToken()`. A leftover retry dialog would probably confuse any later `showingDialog()` checks and cover the opening steps.